The control theme layout editor names the same types several ways. Aliases such as EditLayoutUiState, ControlThemeEditLayoutUiState, Document, EditorEngine, PlacementQuickSave, ElementListViewModel and ControlThemeEditLayoutViewModel each point at a single real type. A reader has to keep resolving them, and they make the code look like it has more types than it does. Every use should call each type by its real name, and the alias declarations should go.

Today this file declares a set of typealiases. ThemeControlItemStyle is LayoutBox. EditLayoutUiState and ControlThemeEditLayoutUiState are both ControlThemeEditLayoutState. Document is ControlLayoutEditorDocument, EditorEngine is GridCursor, and PlacementQuickSave is ElementBounds. ElementListViewModel and ControlThemeEditLayoutViewModel are both ControlThemeEditViewModel. They exist only so that the loader, the load result, the action lambdas and the coroutine task can keep their local names. The extensions next to them, like initialized, layoutItems, selectedItem and pendingItems, already target the real types. I could keep the aliases and merely document them, but two names for one state type invite confusion in the casts. Deleting them makes the compiler point to every remaining use.

So I delete every alias here and reword the doc comment above initialized, which still names "the model". Every caller has to switch to the real name: EditorLoadResult's fields, the loader's placement mapping and state construction, the casts in ControlEditAction and ScreenActionLambda, and case 11 in CoroutineTask2. ThemeControlItemStyle may have other users that still need a check. Because the change is a pure rename, no behaviour moves. The test is that the project compiles with no alias left and that the existing editor tests still pass unchanged.